The shared top-level payment globals (the webview pay URLs and the balance) are referenced under mixed names across view models and screens. Some use the lowercase `g_` form, and some import Java-style `setG_`/`getG_` accessors. Call sites should all use one consistent uppercase name so the code builds and reads cleanly. The payment flow itself must not change.

In this view model, the order-result handler checks whether `errcode` equals "40080". If it does, it clears both webview pay URLs to empty strings and reissues the order on the wx_app channel, with the amount scaled by 100. The two globals come from the ext package under the lowercase names `g_WEBVIEW_PAY_URL` and `g_WEBVIEW_PAY_URL2`. Elsewhere, callers import `setG_WEBVIEW_PAY_URL` or `getG_WEBVIEW_PAY_URL` and then assign to, or read, the `g_` name. That mix of accessor names and property names is the inconsistency I want gone. I'll settle on the uppercase `G_WEBVIEW_PAY_URL`, `G_WEBVIEW_PAY_URL2` and `G_BALANCE` as plain Kotlin properties everywhere. That is simpler than keeping accessor imports alongside the property syntax.

Here that means swapping the two imports and the two assignments in the 40080 branch. The cleared value stays "", and the retry logic is left alone. The declarations in the ext package probably need the same rename, and I still need to check that no remaining file imports the old `g_` or `setG_`/`getG_` names. A test should confirm that errcode "40080" still leaves both URLs empty before the wx_app retry. It should also confirm that any other errcode still reaches observers through `payResultDataHpj`.